The set-menu ("套装搭配") goods selection screen, GoodsSelectedDelegate, cannot be opened by route path. Other modules, links or push payloads that try to reach it through ARouter have nothing to resolve against. It should be reachable by a stable path like the other routed screens.

GoodsSelectedDelegate extends BaseEcActivity and already has ARouter's Autowired and ARouter imports. That suggests it reads injected extras, and those work once ARouter builds the Intent. But the class carries no Route annotation, so the annotation processor generates no route-table entry for it. A navigation call by path fails to find a destination. The fix is the same one I'm applying to IdcardAddActivity and LucklyDrawGoodsShowDelegate: annotate the class with @Route. An explicit Intent would tie callers in other modules to this class, and that defeats the reason for using a router.

I'm choosing the path "/good/good/recommend/select". ARouter groups routes by the first path segment, so "good" must match the group used by the sibling goods screens, and the full path must be unique. I still need to check the routes already registered to confirm nothing collides. Callers that jump here need the same constant string, so I need to look at where the path gets used elsewhere. A useful test: build the route for this path and confirm it resolves to GoodsSelectedDelegate, with its Autowired fields populated.